The login screen still writes its network check and gets its request types, result codes and input filter from the older shared-state classes, and formats its text with a second formatter. The main menu reads connectivity from the newer app state, so what the login screen records is probably never seen by the rest of the app. The login screen should use the same app state and the same text formatter as the other screens, so that connectivity, request types and result codes mean one thing everywhere and the hints and link look like every other screen.

Right now the login activity imports AppState, RegexInputFilter, RequestType and ResultCode from com.brinotro.common and formats the forget-password link and the email and password hints with TextFormatter2. After checking connectivity it stores the result in AppState.isConnected. The main menu already works from com.brinotro.model2.AppState and decides whether to send GET_DATES by reading AppState.active. So there are two state holders, and the flag the login screen sets is probably not the one anything downstream reads. The cause is a half-finished move to the model2 package. The forget-password and loader screens have the same split and are being moved in step.

I could keep the common classes and copy the value across, or have the main menu read both flags. Both would keep two sources of truth alive. The cleaner route is to point the login screen at the model2 classes and write AppState.active. Then every screen reads and writes one field, and the common copies can go once nothing imports them. For text, the main menu already uses TextFormatter, so I switch the four TextFormatter2 call sites to TextFormatter.format. The forget screen is also moving from TextReshaper to TextFormatter, which leaves one formatter for all labels.

Things I still need to check: that the model2 RegexInputFilter takes the same pattern constructor and filters the same way as the common one, because the email and password fields rely on it to reject bad input as it is typed. That model2 RequestType and ResultCode have the same constants the login flow uses when it builds the post and reads the reply. That TextFormatter.format gives the same output TextFormatter2 did for these strings. The underline span covers the whole formatted string, so a change in its length would still be covered. The connectivity logic and the RemoteService.post call stay as they are. Only the field that receives the result changes.

A test should run the login screen with the network both on and off and check that model2 AppState.active ends up true or false to match. It should also check that the email and password fields still reject input the patterns refuse, and that the hints and the underlined forget-password text show the same text as the main menu's formatter.